The account security screen keeps the server's error text for the bind and unbind requests in two fields named only by number, message1 and message2. A reader has to trace each request to learn which field belongs to which action, which makes mix-ups easy when the toast code is edited. The fields should have names that say whether they hold the bind result or the unbind result. The screen's behaviour must stay exactly the same: the same text appears in the same toasts for each outcome.

The activity has a comment saying that bind and unbind each keep their own error text, apart from the message field used by huoqu. The fields themselves, though, are message1 and message2, so the comment is doing the work the names should do. In the bind task, message1 receives resp.errorMsg and is shown in a toast when the bind fails. In the unbind task, message2 receives resp.errorMsg and is shown in a toast on both outcomes, with huoqu called only after a successful unbind. Nothing about this is broken. The issue is only readability, because message1, message2 and message sit side by side with no hint of what each is for.

I plan to rename the fields to bindMessage and unbindMessage. I'm leaving the plain message field used by huoqu as it is, because the comment already sets it apart and it isn't part of this confusion. I'm also choosing a rename over merging the two into one shared field, since the bind and unbind tasks run on their own and sharing a field would let one overwrite the other's text. Each field has one write and one or two toast reads, so I need to update every use in the bind and unbind callbacks and nowhere else. Both fields are private, so nothing outside this class can refer to them.

No behaviour changes. The same errorMsg reaches the same toast under the same RespCode check. If a request throws, ret becomes -1 and the field keeps its earlier value, which is the same as before. A test would just confirm that the failed-bind toast and both unbind toasts still show the server's errorMsg, and the build itself will catch any reference I miss.